RefreshDiscoverJob's createJob returns a type named e60.b_2, an unclear name that says nothing about what the job produces. The codebase's background jobs and contracts should use RxJava's Completable directly, so signatures are readable and consistent across call sites.

Right now RefreshDiscoverJob imports e60.b_2 and declares createJob as returning it. The body calls refreshAllDiscoverUseCase.syncDiscoveryPaths(Unit) and applies applyIoSchedulersCompletable. The name b_2 is unclear, but the way it is used shows it is a completable stream. I want to import io.reactivex.Completable and use it as the return type. The body stays the same, so each call still builds a new discovery-path sync with the IO schedulers applied.

createJob is an override, so BackgroundJob's abstract declaration has to agree. That probably means switching BackgroundJob and the other jobs at the same time rather than this file alone. I could add a typealias for b_2, but that would leave the unclear name spread through the code, so I'm not doing that. I still need to check that syncDiscoveryPaths and applyIoSchedulersCompletable already type as Completable. A test should confirm that createJob returns a fresh Completable on each call, that it completes when the use case completes, and that an error from the use case is passed through.